The page navigation channel handler, along with a few neighbouring helpers, refers to shared activity-cleanup logic and shared state (the list of other activities, the current user info) by bare names. Those references need to point unambiguously at the one shared owner so the module builds again. Opening "mine" or "tuning" must still close the other activities exactly as it does today.

Right now `PageNavigationCallHandler` calls `finishOtherActivity()` unqualified in three places. For a "mine" replace, it finishes the other activities before starting a `BoostFlutterActivity` with a new engine and an opaque background. For a "tuning" replace, and for a `PUSH_PAGE` of "tuning", it calls `openTuningPage` first and finishes the others afterwards. The problem is in how the name resolves, not in what the code does, so I only qualify each call with `ChannelVirtualSingerKt`. The order stays as it is: finish before start for "mine", start then finish for "tuning".

An import would also work. I prefer the explicit owner because it makes clear that the activity list and user info are one shared piece of state. The same qualification is needed in `openTuningPage`, which appends to `activityOtherList`, and in `uploadImage`, which reads `userInfo?.userId` and `userInfo?.token`. Any other bare uses probably need a look too. A test should check that opening tuning through either path still finishes the tracked activities after the tuning activity starts, and that "mine" clears them before launching.